The chapter-list activity's message handler switches on bare numbers (36 and 18) for the sync-not-started and sync-complete events. Nothing says what these numbers mean, and they can silently drift out of step with the values the engine sends. The handler should name these events explicitly so readers and future edits stay consistent.

Right now handleMessage in Activity_Mepro_chaplist matches msg.what against 36, which clears IS_AUTO_UPDATE and shows and then dismisses the progress dialog, and against 18, which the log line calls SYNC_COMP. The only link to the engine's meaning is that log text. AppEngine itself posts 18 for "Sync Comp" in addEvFrSyncComp, so the two sides agree only by coincidence of literals. The other screens being touched (HomeActivity, ProfileActivity, MeproLanding and others) are being moved onto named event constants too. I want this activity to use the same shared definitions instead of a local set of constants, which would just duplicate the numbers.

The cases become EventType.SYNC_NOT_START and EventType.SYNC_COMP, with the import added. Those constants must stay compile-time ints so they are legal as case labels, and they must equal 36 and 18, or behaviour changes quietly. A check should confirm that a sync-complete message from addEvFrSyncComp still reaches the SYNC_COMP branch here. It should also confirm that the not-started event still resets IS_AUTO_UPDATE.